After login, and after changing the password in settings, the app keeps the user's password in SharedPreferences as Base64, so the plain password can be read back from the stored value. Only the password's SHA-256 digest should be kept, with later password checks still working.

Both login paths in UserAction store `Base64Utils.encode(password)` under "password" once the server answers errcode 0. ModificationPassWordActivity stores the new password the same way after a successful change. ModificatiopnPhoneActivity decodes the stored value only to hash it with `Sha256Utils.getSHA256StrJava` and compare it against the hash of the typed password. Nothing needs the plain text back, so I can store `Sha256Utils.getInstance().getSHA256StrJava(password)` at both login sites. The modify screen then stores its existing `passWord256`. The phone-change check compares the stored digest directly against the hash of the input, and the Base64 imports can go.

A stored value written by the old code is Base64, not a digest, so the phone-change check will probably fail for it until the user logs in again. I should look at whether that matters.

Tests should assert that after login the stored "password" equals the SHA-256 of the login password, and that after a change it equals the SHA-256 of the new one.